The player callback interface names its prepared, completed and failed events logVerbose, logWarn and logError. Callers such as the skit view holder override "logging" methods to react to playback, which is confusing and easy to break. These events should be exposed under playback names instead.

Today Logger2 declares logVerbose, logWarn and logError, and AbstractLogger forwards each one to a separate non-override onPrepared, onAutoComplete or onPlayError. SkitViewHolder overrides the log methods, not the on-methods. In logVerbose it posts IndexHolder and hides the thumb layout. In logWarn it posts IntValue. In logError it switches to url2 unless originUrl is already url2. This works only because of the forwarding, and a comment in AbstractLogger explains the mapping.

I plan to rename the three interface methods themselves to onPrepared, onAutoComplete and onPlayError. The alternative is to keep the log names and make callers override the forwarders, but that leaves two entry points for one event. After the rename, AbstractLogger's three methods become empty overrides. The holder then overrides the new names with the same bodies and still calls super. Whatever in the player currently invokes logVerbose, logWarn and logError through Logger2 has to call the new names, and I still need to find those call sites. A test should check that prepare, completion and error reach the holder's handlers, and that the retry stops once url2 is playing.